Our dialog fragments make their window background transparent by passing a raw number to ColorDrawable, written sometimes as 0 and sometimes as 0x00000000. That reads like a magic value and differs from file to file. The privacy dialog and its siblings should state the intent plainly and the same way everywhere, with no change in how they look.

In onCreateView the privacy dialog sets its window background to new ColorDrawable(0). That gives a fully transparent background, because an ARGB int of zero has zero alpha. But a reader has to know that to see it. Other dialogs do the same thing with 0 or 0x00000000, so the intent is spread across two spellings of one number. Color.TRANSPARENT is the framework's named constant for this exact value, so swapping it in keeps behaviour the same and makes the meaning explicit. Adding my own shared helper or constant would be more machinery than a one-word fix needs.

This file needs a new import for android.graphics.Color. The same substitution goes into the sibling dialogs, including SexNotifyDialog, ManSignDialog and DeleteDynamicDialog, with the import added where it is missing. Because the value is unchanged, no test needs to change. At most a visual check should confirm that the rounded dialog corners still show no opaque backing.